Each time the meal card screen resumes, its two containers, the meal card list and the "log something else" area, are emptied and refilled. The old child fragments are not really cleared, so they pile up or leave stale cards behind. Every resume should start from a truly empty state so that each meal card appears exactly once.

In onResume, MealCardContainerFragment calls removeAllViews on mealCardList and extraMealCard and then adds the cards again. The cards are child fragments such as MealEntryCardViewFragment and LogSomeThingElseMealEntryFragment. Removing their views does not take them out of the child fragment manager, so on each resume the manager probably still holds the old fragments next to the new ones. The old ones can reattach their views or receive callbacks, which gives duplicated or stale cards.

Before clearing the views, I go through getChildFragmentManager().getFragments() and remove, in one transaction, every fragment whose container id is R.id.meal_card_list or R.id.view_log_something_else. Filtering on those two ids leaves any other child fragments untouched. I use a plain commit, not commitNow, so the removal is queued ahead of the add transactions that follow, and it runs before them. Whether the refill code uses the same asynchronous commit still needs a check. A test should resume the fragment several times and assert that the child fragment count for each container matches one fresh set of cards.